On maps taller than they are wide, the maze-based dungeon generator never puts rooms in the lower part of the map, so the bottom of a tall dungeon is all maze. Odd-sized maps also leave their last even column or row out of sparsening, and corridor pruning resumes its scan from the wrong cell. Rooms should be spread over the whole map, and every cell should be scanned properly.

The room placement search in MazeBasedDungeon bounds its inner y loop by w instead of h. On a map like 41 by 121, y therefore never gets past about 40, and no room can start low down. The existing check that x + szx and y + szy stay inside w and h still keeps each rectangle on the map, so bounding y by h is the whole fix. In makeSparse, looping i below mapWidth/2 misses x = mapWidth-1 when the width is odd (41/2 is 20, so x stops at 38). Using (mapWidth+1)/2 reaches 40 and gives the same count as before for even sizes. The neighbour count then runs on edge cells, so I still need to confirm it checks its bounds there.

In the corridor-removal pass, the walk assigns nextx and nexty back to x and y. After it, the outer scan carries on from wherever the walk stopped instead of from the cell it was on. The walk body uses x and y throughout, so saving the scan position before the walk and restoring it afterwards is less intrusive than renaming every use. A test should generate 41 by 121 dungeons over several seeds and assert that some room covers a cell with y of 60 or more.